The AppModule provider factories, including the MFNetwork one, implement an unclearly named `ju2` interface and null-check through `ku2.a`. That makes them hard to read and maintain. They should use Dagger's standard factory and precondition types instead, with unchanged behavior.

Right now AppModule_ProvideMFNetworkFactory implements `ju2<MFNetwork>`, and its static `create` also returns `ju2<MFNetwork>`. `get()` calls `module.provideMFNetwork()` and passes the result to `ku2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `ju2` and `ku2` are unclear. From how they are used, they probably play the roles of Dagger's `Factory` and `Preconditions.checkNotNull`. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions` directly rather than keep wrappers, so the code reads like ordinary Dagger output.

The null check keeps the same message text, so a null from `provideMFNetwork` should still fail. Whether it fails with the same exception type as `ku2.a` still needs a look. The sibling AppModule factories (Context, MappingsDao, AppPreferences, PortfolioApp and the rest) need the same edit, and any callers that hold the result of `create` as a `ju2` need updating. A test should check that `get()` returns the module's instance and rejects a null with that message.